Toast calls across the app pass a bare 0 as the duration to ToastUtils.showToast, including the "N" buy-flag reminder in FinancialDetailQryActivity. That magic number hides what is meant. Each call should state the short duration by its Android name, with no change in behaviour.

In FinancialDetailQryActivity, when productInfo.getBuyFlag() is "N", the remind message goes out through ToastUtils.showToast with a literal 0 for the duration. That 0 is Android's Toast.LENGTH_SHORT, so nothing misbehaves. A reader just has to know the platform value to see it is a short toast and not some custom flag of ToastUtils. I plan to import android.widget.Toast and pass Toast.LENGTH_SHORT. The value stays the same, so the toast is still short.

The other option would be to add a ToastUtils overload or a local constant. I prefer the platform constant, since the parameter probably goes straight through to Toast and the constant already says what it means. The same bare 0 shows up in other screens: fund buy, deposit lists, financial query, agreement paging, redeem and buy validation, and the crowdfund error callback. Those get the same replacement. No behavioural test is needed, and a build check is enough.